The helper that builds the blue background for the success buttons in the pay and login views is named as if it made a pressed-state drawable. That name misleads anyone reading the callers. Its name should describe what it actually produces, a blue button background, so the code reads truthfully.

In PayView, both places that style successButton set its background from layoutHelper.createPressedDrawable(). LoginView does the same in its own two places. The UiHelper method's own doc comment says it generates a blue button background (生成蓝色按钮背景). The name "Pressed" suggests a single pressed-state drawable, which is wrong. So I'm renaming it to createBlueDrawable and updating all four call sites across PayView and LoginView. I'm only renaming, not adding a new method beside the old one, because a leftover alias would keep the misleading name alive. I'm not touching what the drawable does.

Since I'm already in UiHelper, I'll also fix the comment in the other state-list method that cites the old name. I'll tidy a few local names too: gd becomes background, and the misspelled unfouseBG becomes unfocusedBG. In AccessIssuesView, the problems parameter of setIssues becomes issues. None of this changes behavior, so a compile plus a check that the success buttons still render blue in both views is the test. I still need to search for any other callers of the old name before removing it.